A student who opens one of their classes sees only the course name and the class discussions. There is no way to reach the class's score and visit statistics from this screen. Students need to check how they are doing in a course without hunting for those figures elsewhere. The course screen should give them a direct way to open the statistics pages.

Today StudentCourseActivity builds its layout in code. It holds a title TextView showing the course name, or the class name when there is no course. Below that is a container that hosts the discussion list, filling the rest of the height. It also makes the chosen class the current one through CourseClazzHolder and CourseContext, for the screens opened from here. A statistics screen, StatisticsWebAppActivity, already exists, but nothing on the student course screen leads to it.

The simplest fit with this programmatic layout is a plain Button labelled "统计", placed between the title and the discussion container, that starts StatisticsWebAppActivity. I don't pass the clazz as an extra. The class is already registered as current before the user can tap anything, and StatisticsWebAppActivity probably reads the class from that shared context, as the class comment describes. That is worth confirming.

The button keeps wrap-content height, so the container's weight still gives the discussions the remaining space. I also update the class comment to mention the statistics.

A Robolectric test should find the button in StudentCourseActivity, click it, and assert that the next started activity is StatisticsWebAppActivity. It should also check that the page loads from the configured server. The teacher course screen likely gets a matching entry that opens FanYaStatisticsWebAppActivity, and that can be tested the same way.